The test that checks a worker who is kept from joining a project sees what he lacks does not behave like a real user. It opens the temporary-roster screen directly with a hand-built intent carrying a hard-coded project id and name. That skips the path a user actually takes and ties the test to magic values. The test should reach the roster the way a person does, starting from the home screen's first project (滨江花园一期) and going through its 劳务管理 dashboard, so that the navigation and the extras it passes are exercised too.

Right now workerKeptFromJoiningShowsWhatHeLacks builds an Intent against RuntimeEnvironment.getApplication() for WaitCompleteWorkerActivity. It puts "projectId" = "5001" and "projectName" = "滨江花园一期" into it and hands it to AppDriver.open. Everything after that is realistic: it waits for waiting.list to fill, taps nextStep, and expects WaitCompleteSubcontractorListActivity. The entry point is not realistic. If the dashboard stops passing those extras, or passes different ones, this test still passes.

I want to start from the `home` activity that the test base probably already provides. From there I take the home recyclerView and wait until it has children, because the project list loads asynchronously. I tap the R.id.item view of the first child and expect ProjectDetailActivity via AppDriver.next. The dashboard also fills its entries after a load, so I wait until AppDriver.view(dashboard, "临时花名册") is non-null before tapping it by text. Then I pick up WaitCompleteWorkerActivity with AppDriver.next instead of opening it. I assume the first project in the fake data is 滨江花园一期 and note that in a comment. If that ordering changes, the test breaks loudly, which I prefer to silently testing the wrong project.

The RuntimeEnvironment import is no longer used and goes away. I need imports for RecyclerView and ProjectDetailActivity. The rest of the test stays as it is. Once this is in place, the test pins down that the home → dashboard → roster route reaches the roster with a usable project and that the roster's list populates. Before, the route was only asserted by assumption.